The accessor for the currently signed-in user is called `App.getUser_2()`. The name does not say what it returns, so callers in the gallery dialogs, caches, chat and gift code are hard to read. It should have a clear, descriptive name that every caller uses.

In this gallery dialog, `App.getUser_2().getUsr_id()` appears twice. Both times it decides whether `ivReport` is shown: the report icon appears only when the gallery belongs to someone other than the signed-in user, and only when the picture is public or access is approved. Nothing is wrong with the logic. The problem is the name: a reader cannot tell that `getUser_2` means "the signed-in user". I am renaming the accessor to `getSignedInUser` on `App` and updating every call site in the same change so the build stays consistent. The other call sites include SearchHistoryStore, CacheUtils, SendRoseUtil, ConversationFragment and MomentsGalleryDialog.

I am not adding an alias or a deprecated wrapper, because two names for one thing keeps the confusion alive. Behaviour must not change at all. Null checks stay where they already are, and the calls here still dereference the user without a check, as they do today. Nothing is new to test. The existing checks on report visibility, including the `position < pictureBeans.size()` guard, should behave exactly as before.